In the download list, the line under each video that says how far it has been watched ("未观看", "已看完", or "观看至 time (n%)") is driven by the wrong progress value. It should reflect how much of the video the user has actually played, not another progress figure such as download progress. As it stands, users get a misleading watched status for their downloads. The download list's adapter should also keep track of the list's swipe helper, so the swipe behaviour stays with the adapter that owns the rows.

Today the bind code in DownloadAdapter3 builds the watched label from item.getProgress(). It compares that value with 0f using Float.compareTo, so only an exact 0 counts as unwatched. It also compares it with 0.98f, multiplies it by getDuration() to get a position that is truncated to a long, and rounds it times 100 to pick between the "不足1%" text and the percentage. The trouble is in that source value. getProgress on DownloadItem is probably the download's own progress. That would mean a half-downloaded, never-opened video reads as partly watched, and a finished download can read as "已看完". DownloadItem probably has a separate play-position figure, getPlayProgress, and every one of these reads should use it. I still need to check that it is kept on the same 0 to 1 scale.

I'll swap all five reads to the play progress and keep the comparisons, rounding and text as they are, since they are correct once they get the right input. The comments in the bind code still hold: duration 600 with progress 0.5 gives 300, and 0.004 rounds to 0 and shows "不足1%". I'll keep some edge cases in mind. compareTo treats -0.0f as different from 0f. A null Float would fail on unboxing. I need to check whether getPlayProgress can ever return null for items that have never been played.

The adapter also needs to hold the list's swipe helper, of type e_2. That type's name is unclear, so I'll import it alongside h_2 and i_2. I'll add a public swipeHelper field and a setter next to setListener. I could leave the helper with the page instead. But keeping it with the adapter whose rows it swipes probably lets row code close or reset swipes without going back through the page. The page that sets up the list and its swipe helper has to hand it over through the new setter, and that caller still needs a look.

A test should set up items with different download and play progress and check that only play progress drives the label. It should cover exactly 0 showing "未观看", 0.004 showing the under-1% text, 0.42 showing 42%, and the position for duration 600 at 0.5 being 300.